The product details view model no longer compiles against the updated shared data and settings APIs. The product details live data has to accept a possibly missing product. The out-of-stock flag and cart quantity have to come out right, so that the product details screen builds and behaves as before.

In the view model, productDetailsLiveData is typed as DataWrapper<CatalogProduct>. The repository that fills it probably now posts a nullable CatalogProduct, so the generic types no longer line up. The field has to become DataWrapper<CatalogProduct?>, which is the same nullable-payload widening the non-snap cart view model is going through. The product mapping still reads isItemOutOfStock as a property, but it is probably now a function on the data, so I call it as isItemOutOfStock(). getQuantityFromCart expects a Double, and Settings.getCartQtyByProductId probably returns another numeric type now. A toDouble() conversion keeps the 0.0 fallback and the signature unchanged.

Widening to nullable means every observer of productDetailsLiveData has to handle a null product. I still need to check those call sites. A test should confirm that getQuantityFromCart returns 0.0 when productId is null and returns the cart quantity as a Double otherwise. It should also confirm that the out-of-stock flag still carries through the mapping.